Editing a room (sala) in the room table behaves wrongly when the database rejects the change, for example when the code is left empty. The user gets no error page, and the operation log apparently still records a modification 'M' for that row as if it had gone through. A refused change should show an error (HTTP 500), leave the room as it was, and write no modification to the log.

In TabSaleServlet, both updateDb and insertDb catch every exception, print the stack trace, write a line through log.writeLog and then carry on as normal. processRequest also swallows its own exceptions the same way. So a database refusal never reaches the caller. The request finishes as if it succeeded, and probably the later step that records the operation in ops_log still runs. Catching and logging with nothing else is exactly what hides the failure. My plan is to keep the logging and rethrow: a RuntimeException wrapping the cause in updateDb and insertDb, and a ServletException in processRequest so the container answers with a 500. In processRequest, log may still be null if the failure happens before it is set up, so the log call needs a null guard there.

The test should insert a room SAL_T3 and then attempt a MOD with an empty cod_dec. It should assert three things: status 500, the row still reading SAL_T3|SALA TRE, and ops_log for that row holding only the 'I' entry. Whether the logging step really sits after the update call still needs checking, so that rethrowing actually skips it.